The challenge gallery screen code is hard to follow. The helper that handles taps on the page-indicator dots has a name suggesting it responds to pointer releases, though it seems to be invoked from the press handling. Hard-mode heart totals are looked up with an unexplained literal offset of 30. Item selection keeps a throwaway local. This is part of a wider effort to replace magic numbers with named values. Nothing a player sees should change: dots, hearts and level selection must behave exactly as they do now.

In the gallery screen, the tap-handling method that begins "Dot taps are checked first" calls pointerReleasedForDots before running the box hit test. As I read it, that handler deals with presses, so the helper's name misleads anyone tracing input flow. I will rename it to pointerPressedForDots. The drawing code has a comment saying its dot-row width must match that helper's layout, so the comment has to change with the name. I need a project-wide search to confirm nothing else refers to the old name. It is private, so probably nothing does.

The heart lookup reads levelWiseHeart[index + 30] in hard mode because the easy entries come first. I will express that offset as Constant.EASY_LEVEL, in line with the state-number constants being introduced across the other classes. I must check that this constant really equals 30 and really means the count of easy levels. If it holds any other value, hard-mode hearts would read the wrong slot or run past the end of the array.

itemSelected fetches the KnightTestCanvas instance into a local only to call chalengsMenu.levelSelected(). Chaining the call directly is equivalent. None of this should change behaviour, so a test should pin down outcomes. A tap on a dot should switch currentScreen before the box hit test runs. Hard-mode heart counts for the first and last hard levels should match the values before the edit. Selecting an item should still call levelSelected on the challenges menu.